Several names in the home screen file say the wrong thing. homeAccentColor is really the screen background, and showBadgeCard's accentLabel parameter is really its click handler. Rename them to match their purpose, so readers and callers don't misread what the values do.

Today homeAccentColor holds Color(0xFF0A0F1A) and is only used as the background of the Scaffold in showProfileEntry. It is a dark value, so "accent" misleads anyone who reaches for it as a highlight colour. showBadgeCard takes accentLabel: () -> Unit and passes it straight to the Card's onClick, so it is a click callback and not a label. The lambda type already hints at this, but the name does not. I'll rename them to homeBackgroundColor and onClick. Behaviour stays identical. This is purely a readability fix, in step with the similar renames going on elsewhere, such as kind to elevation and textFieldFocused to passwordVisible.

homeBackgroundColor is private, so only its uses in this file need updating. showBadgeCard is public, so any callers that pass accentLabel by name would break. ProfileCardLambda passes it positionally, so it is fine, but other call sites probably still need a look. There is no logic to test beyond the build compiling and the badge card still responding to clicks.